In both constructors of ButtomOuterframeDialog, the inflated outer layout is held in a local called view2, right next to the caller's content parameter called view. The two names differ by a single digit, so it is easy to call findViewById or setContentView on the wrong one. Mixing them up would silently break the dialog. The inflated shell should get a name that says it is the dialog's frame, clearly apart from the caller's content view, so the constructors read plainly and are harder to get wrong. Behaviour must not change.

Both constructors of ButtomOuterframeDialog do the same thing. Each inflates R.layout.dialog_buttom_outer_frame into a local named view2. It looks up btn_confirm, ll_layout, iv_close, tv_title and tv_info on that local and adds the caller's view into ll_layout. The first constructor uses the layout params the caller passes; the second builds a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams. Each then configures the window, with bottom gravity and 0.3 dim among other settings, and finally calls setContentView(view2).

The problem is naming only. The parameter view and the local view2 are both Views and sit side by side in every constructor. Nothing in the name view2 says that it is the frame and view is the content. If someone calls view.findViewById(R.id.btn_confirm), or setContentView(view), it still compiles. It would then fail at runtime, either with a null field or with an exception because view already has ll_layout as its parent. I am renaming the local to frame, which matches the layout name and says what it holds. That way each findViewById lookup and the final setContentView visibly refer to the outer shell.

I could also rename the parameter to content, or pull the duplicated inflation and lookup into a shared helper or have one constructor delegate to the other. I am deliberately keeping the scope small. The parameter name is part of the public signature that callers read, and merging the constructors goes beyond a readability fix. Both constructors need the same rename so they stay consistent. Because the local is final and only used inside each constructor, the rename is purely local. The one thing to check is that no anonymous listener or other code between the lookups and setContentView still uses view2, since any such use has to change too.

There is nothing new to test for behaviour, because the fields are bound to the same view IDs and the same inflated view is still passed to setContentView. If a test exists or gets added, it should confirm that after each constructor runs, btn_confirm, ll_layout, iv_close, tv_title and tv_info are all non-null. It should also confirm that the passed-in view ends up as a child of ll_layout. That guards against the exact mix-up this rename is meant to prevent.